ChangePasswordTest keeps its own private copy of the helper that walks the Compose semantics tree and collects the texts shown on screen. HomeworkAttendanceTest has the same helper. Two copies of fragile traversal code, which reaches into the content view's first grandchild as a RootForTest, can drift apart and must be fixed twice when Compose internals shift. The test should keep checking that the "password changed" message appears, but read the screen texts through one shared helper so the screen-reading logic lives in one place.

Right now ChangePasswordTest ends by idling the main looper, asserting that done is true, checking that the collected screen texts contain the password_changed string, and calling server.school.login("student", "student456"). It gets those texts from a private static texts(ComponentActivity) method. That method takes android.R.id.content, casts the first child's first child to RootForTest, and does a breadth-first walk over the unmerged semantics nodes, gathering every SemanticsProperties Text entry. HomeworkAttendanceTest has a texts helper that starts the same way, and the body looks like the same traversal. The duplication is the only thing that needs fixing.

I could move the helper into a new shared utility class. The smaller step the code already allows is to make HomeworkAttendanceTest.texts package-private, by dropping private, and call it from ChangePasswordTest. Both classes are probably in the same test package, and that has to be true for the call to compile, so I should confirm it. After that I can delete the local copy and the ArrayList and List imports it alone used. The remaining imports look unrelated to the helper, but I'll check that nothing else in the file uses ArrayList or List before removing them.

Behaviour has to stay identical. The assertion message still prints the full text list, the contains check is unchanged, and the trailing server.school.login("student", "student456") still runs. I should confirm that the HomeworkAttendanceTest version really matches the deleted one in full, especially the null handling of a missing Text property, so that nodes with no text add nothing. Running both test classes afterwards is the check: ChangePasswordTest should still find the password_changed message.